Drop the grey placeholder and hint texts that sit in empty screens. A tab with no rows shows "暂无内容" above the refresh link, and the mindfulness tab opens with a breathing hint. Both add noise. The refresh action and the mindfulness controls should remain.

In ScreenComposables, a tab with an empty row list draws a secondary-colour "暂无内容" text. It then draws a "刷新" link if onRefresh is set. The mindfulness composable opens with a hint sentence about finding a quiet place and breathing along with the ambient sound. After that it builds the start action for AmbientAudioService. The wanted change is to stop drawing those two texts. Because the refresh text stays under its onRefresh null check, an empty tab with no refresh callback draws nothing at all. I accept that as the intended blank state instead of adding a replacement message.

The same cleanup covers the other empty placeholders. The topic page's empty row and the calendar's empty section rows lose their text, but the calendar's "这一天没有记录" day row keeps its text. The unbound-account line in settings also goes, and I note each in the class comments. A test should check that an empty non-mindfulness tab shows only "刷新" when onRefresh is present and nothing when it is null. It should also check that the mindfulness tab still starts AmbientAudioService.